TaskManager carries its own private copy of the logic that turns a "{k=v, ...}" string into a map. DiagnoseExecutor already has its own private parser for the same format, so the same parsing rules are kept in two places. They can drift apart, and a fix to one will not reach the other. TaskManager's variable parsing should use the single shared parser, with unchanged results for the inputs it handles today.

Today TaskManager's private stringToMap drops the first and last characters and splits on commas, keeping trailing empties. It then splits each piece on the first '='. Keys are trimmed and values are not. A piece without '=' is appended, with its comma, to the previous key's value. A leading piece without '=' becomes a key with an empty value. DiagnoseExecutor holds a private stringToMap whose comment describes the same contract, including that a repeated key keeps its last value. It uses lastKey where TaskManager uses key. Keeping two copies invites divergence. So I will delete the TaskManager copy and make DiagnoseExecutor's method public. I prefer that to moving the parser into a new utility class, which would touch more code for no gain right now. The call site in the variable-map builder already returns early for empty strings and for strings that are only braces, so the substring call stays safe for those inputs.

I still need to read the rest of DiagnoseExecutor's body to confirm it matches TaskManager on the edge cases: a leading piece without '=', an empty value after '=', and the untrimmed values. A test should pin down "{a=1, b=2}" giving a→"1" and b→"2". It should also cover a value holding a comma, such as "{a=1,2}" giving a→"1,2", a duplicate key, and a key with nothing after '='.